The page result screen ends the free trial one recognition early. On the last free use it hides the recognised values, shows the buy button, and sends the user to the purchase screen, even though that use should still count as free. The values should appear on every free use, including the last one. Only after the free uses are gone should the fields stay empty, the button become "buy", and a tap open the purchase screen. The remaining-count text should never show a number below zero. Users are being asked to pay for a recognition they are still entitled to.

ShowPageResultActivity makes its decisions from ReturnTimes. When ReturnTimes equals 0 and upload is not enabled, it puts btn_buy on imgbtn_okorupload. In every recognition type, it writes fieldvalue into the edits only when ReturnTimes is not 0. The button's onClick opens BuyActivity when ReturnTimes is 0 instead of uploading. The iv_buy_point text joins the two ReturnTimes strings around the raw count. So the screen treats a count of exactly zero as "nothing left".

That is one step too early. By the time this screen runs, the current recognition has probably already been counted, so zero means "no free uses remain after this one", not "this one was not allowed". The last free use is therefore shown as if the trial had already ended. The state that should lock the result is a count below zero. I am not going to touch where the count comes from. That code probably serves other screens, and changing what it produces would move the boundary everywhere. Here the fix is to read the value correctly.

So every check in this file flips the same way. The buy background and the BuyActivity branch in onClick apply when ReturnTimes < 0. Each type's value block runs when ReturnTimes >= 0. There are many nearly identical value blocks across the type switch, and they all have to change together. If I miss one, one document type keeps the old early cutoff, so I will go through the whole switch. The surrounding comments say "not 0" or "0", and I will reword them so they still describe the code. That includes the method doc describing when fieldvalue is read.

Once the count can go below zero, the text in iv_buy_point would show something like "-1". I will clamp the displayed number with Math.max(ReturnTimes, 0), so an exhausted trial reads as zero left. The branch for a non-zero uploadFlag, or uploadFuction set to "on", keeps its own button handling, and I leave it alone. When the values are not written, the edits keep whatever text they already hold. On a freshly created activity that is probably empty, which is what the locked state should look like.

The edge case that matters is the transition. The first use where the count is still zero must show values. Every later use must show the locked state, not just the next one, so the test should check two uses past the limit. I also want to be sure nothing reads fieldvalue in the locked state, since it may be short or missing then. With the inverted guard it is skipped entirely, as before.

The test should set up an auth file with 49 through AuthOperateUtils.CreateAuthFile and open the page result for a type with enough fields. The fiftieth use should show "value1" in et_FieldName. Opening it again for uses 51 and 52, it should assert that et_FieldName is empty and that iv_buy_point reads "Free recognitions left: 0 times". It should also click imgbtn_okorupload and check that the next started activity is BuyActivity. This fixes both sides of the boundary and the clamped display.